The track list's long-click handler, like its sibling click listeners, calls the view holder and adapter through cryptic members (holder.E(), holder.w, A0). That makes the code hard to read and tied to one field. It should use the public FlexibleAdapter and ViewHolder API, with behaviour unchanged.

Today onLongClick reads the position with holder.E(). It checks holder.w.A0(position) and then casts holder.w to TrackListAdapter to get sectionCallback. From the comments and the sibling listeners, E() is the adapter position and A0 is the "is this item enabled" check. Neither name says that, and depending on the field w binds every handler to a detail of the holder. I want to read the position with getFlexibleAdapterPosition() and get the adapter with getBindingAdapter(). I cast that to FlexibleAdapter for isItemEnabled and to TrackListAdapter for sectionCallback.

The behaviour has to stay exactly the same. A refused position, a null callback, or a callback that returns false all leave the long click unconsumed. The other handlers (clicks, context menus, the expand toggle, notices, downloads) need the same treatment so that no code still uses w or E(). A test should pin down the return value in each of these cases, and that the callback receives the position read at click time.